The transactional overloads of the user delegator fail in remote mode when the caller passes no transaction header. In microservice mode, with no local service wired, a null transaction object ends in a NullPointerException before any remote call is made. Callers outside a unified transaction should not have to build a header object just to make an ordinary call. The wanted behaviour is that a null header in remote mode makes a plain remote call without transaction headers. Local-mode rules stay as they are. The other generated delegators have the same fault and should behave the same way.

In `UserDelegator`, each overload that takes a transaction object first throws `RdmDelegateException` with "IIT.61003007" when local transactions are not allowed. That guard probably fires when a local service is present and a header was passed, the same as the guard in the other delegators. When `service` is null, the method takes the remote branch and calls `delegatorService.invoke(...)`, with `transactionHeaderParamName.toHeaders()` as the last argument. Nothing checks the header first. So in remote mode a null header throws a NullPointerException while the arguments are being built, before `invoke` runs. The pattern repeats in batchCreate, batchUpdate, the delete and logical-delete variants, create, update, get, batchGet, query, find, list, select, count, statics, save, saveAll, saveAs, and the by-condition methods.

The cause is that the remote path treats the header as mandatory, but nothing tells the caller so, and a null header is a natural way to say "no transaction". I want a null header to mean a plain call. So in each remote branch I pass `null` for the headers when `transactionHeaderParamName` is null, and `toHeaders()` otherwise. The payload, the `pageVO` position in the paged methods, and the unwrapping of each reply stay exactly as they are.

There are other ways to fix this. I could reject a null header with a clear `RdmDelegateException`, but that keeps the burden on callers, which is the thing I want to remove. I could route a null header to the matching non-transactional overload, but that duplicates dispatch and depends on those overloads having the same argument shape. A small private helper would shorten the repeated expression. However, these delegators share one generated shape across many classes, and an inline null-check ternary keeps this class line-for-line consistent with the sibling delegators that get the same fix. I keep the inline form.

The point I still need to verify is how `invoke` treats a null headers argument. If it is a varargs method, the null arrives as an element in the argument array rather than being left out. I need to confirm that `invoke` treats a null last element as "no headers" and does not send it as a payload argument or dereference it. I should also check how the non-transactional overloads call `invoke`, so that a null-header call really matches a plain call. Other edge cases stay as they are. A non-null header whose `toHeaders()` returns null or empty passes through unchanged. The local-mode guard still throws for a non-null header, and a null header with a local service still reaches `service.xxx(dto)`.

Beyond this file, the same edit goes into the other delegators, such as `XDMComparePairDelegator`, `XDMRuntimeDataInitDetailDelegator` and `FileExtensionConfigDelegator`. Their comments and javadoc currently say the header must be non-null in remote mode, and those need rewording to say a null header gives a plain call. I should also search this file for any comment making the same claim.

Tests should mock `delegatorService` with no local service. With a null header, a representative single-object method, a paged method, and an int-returning method should reach `invoke` without an exception and receive null as the headers argument. With a non-null header, the test should check that the value of `toHeaders()` is still what gets passed. Local mode with a header should still throw "IIT.61003007", and local mode with a null header should still call the service directly.